On the end-of-live screen, a failed share can leave the loading dialog spinning. Some share errors come back without the user ever leaving the app, so onResume never runs to close it. An error should dismiss the loading dialog right away. Cancel can keep its current behaviour.

Right now the ShareListener in EndLiveFragment only gives feedback on success. onError just calls super.onError(error), and the comment says the loading dialog is left for onResume to close. That works when the share flow opens another app and the user comes back. An error can also be reported while we are still in the foreground, though. In that case onResume never fires and LoadingDialog stays up.

The fix is for onError to call LoadingDialog.getInstance().cancelLoadingDialog() after delegating to super. Cancel stays as it is, since it normally follows a return from the external app. I also need to update the doc comment so it no longer claims error is left for onResume. One edge case: when the error does follow a return, onResume may also try to cancel. That second cancel should probably be harmless, but I should check cancelLoadingDialog. A test should pin down two things. An in-app error dismisses the dialog, and a cancel still leaves it for onResume.